Two local variable names in the composite-config edit plugin are misleading. In the control registration, the category basedata field is held in a variable called `materialEdit`. In the save check, the map of component group numbers is called `isMap`. Both names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the listener registration, `this.getControl(CATEGORY)` is stored in `materialEdit`, and the after and before F7 select listeners are added through it. The control is the category field, not a material field, so the name points a reader at the wrong field. In the save branch of the operation handler, `isMap` collects each entry row's `component.group.number`, keyed by itself. It is then checked for `pmm_logo` so the save is cancelled when the logo component is missing. The name `isMap` says nothing about that content.

I am renaming them to `categoryEdit` and `groupNumberMap`. Both are method-local, so no other file or reference needs touching. I am deliberately leaving the logic alone: the raw `Map`/`HashMap` types stay, as does the way `args.setCancel(true)` lets later steps still run. Changing those would mean a behaviour change beyond this cleanup. A test, if any, should only confirm behaviour is unchanged. Saving without a `pmm_logo` group row still shows the error notification and cancels. Selecting a category through F7 still triggers both listeners.